Rename the text-view helper `setText3` to `setTextOrEmpty` everywhere. Today it is called on many list adapters and view holders, both as an extension (`view.setText3(value)`) and as a plain function (`setText3(view, value)`). The name says nothing about what the helper does: it sets a possibly-null string on a text view and shows empty text instead of stale or "null" text. Readers have to open the helper to learn that. We want a name that states this behaviour, so the bind code reads plainly. What shows on screen must not change.

Our bind code leans on one small helper for AppCompatTextView content. In GoodsPropertyMatchAdapter it sets group_name, is_setting, integral_num and unit_tv. Some of these values can be null, such as the integral_num expression when a price is missing, and probably sku.unit. Across the project it is called two ways. One is the extension form, `itemView.findViewById<...>(...).setText3(x)`. The other is the two-argument form, `setText3(view, x)`, used in PriceSettingAdapter, KeywordHolder, ClassificationHolder and others. The only problem is the name. The "3" hints at a sequence of variants and says nothing about nulls, so each reader has to go to the definition.

I'll rename it to `setTextOrEmpty` and leave its behaviour alone. Adding a new function and deprecating the old one would leave two names for one thing, and there is no outside caller to protect. Inlining `text = x ?: ""` at each site would scatter the rule across dozens of holders. A rename keeps one definition. Both call forms have to keep working under the new name. I need to check whether the definition is a single extension that is also imported and called with the receiver as an argument, or whether there are two overloads. If there are two, I rename both. I also need to check whether any other `setText` variants sit beside it, so I don't rename the wrong one.

In this adapter the behaviour around the call has to stay exactly the same. Right after setting unit_tv, the code reads `unit_tv.text.toString()` back into sku.unit. So the helper must still write the chosen unit, whether that is sku.unit or mUnit, straight into the view. An empty string for is_setting still has to clear the label on recycled rows. For integral_num, a null value from the missing-price branch must still show as empty and never as "null".

Every file that imports or calls `setText3` has to move in the same step, or the build breaks. That covers the holders in the other modules, and probably more that I still need to search for. Since the change is only a name, the compiler does most of the checking. A test could bind a row with a null costPrice and a null unit. It should check that integral_num shows empty text, that unit_tv and sku.unit come out equal to mUnit, and that is_setting is empty when skuThumbnailApp is empty.